The log file's pruning and rotation code still uses the read-specific lock helper and the old callback type for the manager's config. It should use the shared lock acquisition and the manager's actual config type, so it builds and behaves as before.

Before pruning, the code returns true early if `manager.pruneAllowed` is false. Otherwise it takes a lock through `LogFileLocks.lockLogFileForRead`, passing the file's parent directory, `manager.logDir`, the name ".gramsieve-log-read.lock" and two false flags. A null lock also returns true. After a rotation it resets `sizeBytes` to 0, reopens, sets `pruneRequested`, then reads `manager.config` into a `Callback` and runs it if non-null. The lock helpers and the config field are probably being reworked elsewhere, so these two references no longer match what those types expose.

I'll switch to the general `acquireLock` entry point with exactly the same arguments, so the lock file name and flags stay the same. I'll type the local as `LogConfig`, which has to provide `run()`. The null checks on the lock and the config stay as they are. I still need to check that `acquireLock` keeps the same parameter order and the same null-on-failure contract, and that no other caller still uses the old helper. A test should pin down three things: when the lock is held elsewhere, pruning returns true without touching the file; after a rotation the config runs once; and a null config is skipped.